On the promotion "view all" screen, a response carrying the failed, invalid-session, or an unrecognised code but no responseMessage crashes the app instead of showing an error. The screen should handle a missing message gracefully and still show the error or invalid-session state.

The observer in PromotionViewAllViewModel switches on baseResponse.responseCode. For Constants.API_FAILED_CODE, Constants.INVALID_SESSION_CODE and the else branch, it passes baseResponse.responseMessage!! to mView. When the backend omits the message, the `!!` throws a NullPointerException. The user gets a crash instead of the error dialog or the invalid-session flow. The fix is to fall back to an empty string with `?: ""` in those three branches. That keeps the showError and showInvalidSession signatures as non-null String, and nothing else in the view has to change.

I could make the view methods accept String?, but that spreads nullability into the view. I'm leaving the other branch, the one that shows the first errorList entry or falls back to responseMessage, as it is. The `!!` on baseResponse and mView is a separate concern.

Tests should feed a response with a null responseMessage for each of the three codes. They should assert that the matching view method is called with "" and the same code, and that nothing throws.